The text-resolving helpers styledTextValue and stringTextValue are called as free functions that take the text config, so call sites read inside-out. We want them called on the text config itself throughout the UI code, with the rendered and announced text unchanged.

Right now this file resolves the sheet header title and the barcode list cell subtitle through styledTextValue(...). The resolved string goes straight into String.format with two Int arguments: count and requestedCount, or data.count and data.expectedCount. I want receiver-style calls such as sheetContent.title.styledTextValue(). That matches how the same expressions already read color through title.color.colorOrPalette(). I'm not keeping the free-function form beside it, because two spellings would invite drift. Every caller across the UI modules needs to move together: zoom and page buttons, the page counter, dialogs, the permission screen and others.

The formatting contract doesn't change. A specifier that does not match an Int still makes String.format throw. Call sites that pass a named argument, like value =, can't be rewritten mechanically and need a careful look. Tests should pin that "%d/%d scanned" with 7 and 16 still yields "7/16 scanned", and that the subtitle formats the same way.